The dispatch screens (WaitDispatchActivity and the others that share the same flow) each hard-code the bare number 1123 as the request code that means "refresh after return". Nothing says what 1123 stands for, and the copies can drift apart. The screens should all use one named, shared request code so they stay in step.

In onActivityResult, WaitDispatchActivity checks requestCode against the literal 1123. Whatever the result code is, it refreshes payDialog if that dialog is still showing. The same literal appears in NewDispatchBillActivity, WaitDispatchFragment, DispatchOrderListActivityV2, DispatchListFragment, MmatronSalaryFragmentV3, DispatchDetailFragment, DispatchDetailActivity and OutingDispatchActivity. Some of those also require RESULT_OK. I'm replacing the literal with Constant.KEY_REFRESH from com.alnorix.utils.Constant and adding the import. I'm not adding a local field in each class, because a single shared constant keeps the screens that start an activity and the screens that receive its result agreeing on one value.

Behaviour should not change. KEY_REFRESH has to equal 1123, or whatever the callers of startActivityForResult pass, and I still need to check that in Constant. Any startActivityForResult call that passes 1123 should probably switch to the constant too. The resultCode conditions stay as they are. A test should confirm that a result for KEY_REFRESH still refreshes an open pay dialog even when the result is cancelled.